The mine-tab tests only check that saving the profile editor succeeds. Nothing checks what happens when the server answers the save request with an error. I want a test that shows the editor reports the failure, stays open, and can still save on a retry.

Today MineJobsTest fills in the profile editor (school, city, grade spinner) and taps layout_right. It then waits for the screen to finish and for the "操作成功" toast. So only the happy path of doUpUserInfo is covered. If the app crashed, closed the editor, or stayed silent on a bad reply, nothing would catch it. Other job tests are gaining the same kind of failure check through StubServer.setErrorPage, so I'll use it here and not build a separate fake.

Before the successful save, I set the error page for "doUpUserInfo" and tap save. Then I wait for the "请求错误！" toast and assert the activity is not finishing. After that I clear the error page with null and repeat the normal save in the same editor. This does not check that the entered fields survive the failure. It needs the StubServer import. I have to clear the error page before the retry, or later steps would fail too.